The GraphQL response adapters are written against the Apollo Kotlin 3 API. They import from the com.apollographql.apollo3 packages and pass the adapter context into fragment-condition evaluation. The project is moving to the Apollo Kotlin release whose API lives under com.apollographql.apollo. With the current code, these adapters stop compiling against that release. The adapter for the resend-exchange-coin-withdrawal-email-OTP mutation needs to build and parse responses as it does today: each matching fragment (GeneralResponse, OperationError) is read independently from the rewound object. This matters so the dependency upgrade can land without changing runtime behaviour.

The adapter for ResendExchangeCoinWithdrawalEmailOtpMutation reads the __typename first. It then checks two independent fragment conditions, one built with possibleTypes("GeneralResponse") and one with possibleTypes("OperationError"). Each condition is evaluated by calling evaluate with four arguments: customScalarAdapters.adapterContext.variables(), the typename, the adapterContext itself, and null. The adapterContext is held in oddly named local values ending in _CacheHints. If a condition matches, the reader is rewound and the corresponding On* adapter parses the object from its start. The checks are not else-if, so both fields can be filled, or neither.

The upgrade breaks this in two ways. First, every Apollo import points at com.apollographql.apollo3.api, and those need to become com.apollographql.apollo.api. The imported names stay the same: Adapter, BooleanAdapter, evaluate, possibleTypes, CustomScalarAdapters, ListAdapter, NullableAdapter, ObjectAdapter, StringAdapter, JsonReader, JsonWriter and obj. Second, in the newer API the evaluate call takes the set of false variables and the deferred fragment identifiers directly from CustomScalarAdapters. Passing adapterContext and adapterContext.variables() no longer fits. So the arguments become customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers and null.

I could keep a local variable that caches customScalarAdapters, which mirrors the existing _CacheHints locals. It adds nothing, though, because both values are simple property reads. I would rather drop those locals and pass the properties inline, the same way the sibling adapters for ChangePasswordMutation, RemoveT1UploadedDocumentMutation and SubmitT1DocumentRequestAdditionalDataMutation do. The SubmitT1 adapter also had a local adapterContext, and that goes too. Keeping all the hand-maintained adapters in one shape makes the next migration a search-and-replace job instead of a reading exercise.

Behaviour must not move. The two conditions stay separate ifs, and the rewind before each fragment parse stays. The comments explaining the rewind and the independence of the checks still hold, so I keep them. There are no @include, @skip or @defer directives here, so the falseVariables and deferred identifiers should not affect the outcome. The only thing that can match is the possibleTypes test against __typename. One edge case deserves care: a typename that matches neither condition must leave both fields null, exactly as before. The rewind still depends on the reader supporting it, and nothing about that changes.

Beyond this file, other adapters still need the same package rename and evaluate signature update, and the Gradle dependency on Apollo has to move to the new artifact. app.util.AdapterHelpers probably also references Apollo types and needs a look. Anything else that touches adapterContext directly, such as custom scalar adapters or the ApolloClient setup, should be searched for as well. Those places probably have their own migration differences.

A test should feed the adapter a response whose __typename is GeneralResponse and check that onGeneralResponse is populated and onOperationError is null. It should do the same for OperationError, and for an unknown typename it should check that both are null. Running it against a rewindable reader, such as a map-backed or buffered JSON reader, also confirms that the rewind path still works after the upgrade. A round-trip through toJson would pin down that serialisation is unaffected.